The wisdom screen, like its sibling screens, refers to library classes and methods under short, unclear names: the request type, the loading and alert dialogs, the drawer callbacks, the drawer toggle and drawer calls, the Firestore snapshot type, and the reactive events source in the application object. Nobody can tell what these do, and they do not line up with the real Volley, Material Dialogs, AppCompat, RxJava and Firestore APIs the project depends on. The screen should use the proper library names everywhere, consistent with the other screens, with its behaviour unchanged.

Right now the screen declares its loading dialog as `l1.c_2`, its alert dialog as `androidx.appcompat.app.c_2`, and builds its network request with `g_2` from `v1`. The anonymous drawer toggle overrides methods called `c` and `d`. It calls `g(false)` on the toggle and `K(Gravity.START)` on the drawer layout. It also subscribes to the application's `eventsTask` through `g(...)` and `h(...)` with an `ia.c_2` whose `a` method casts the result to `com.google.firebase.firestore.e_2`. The logic is easy to follow: open increments `drawerOpenCount`, close picks one of three icons by the counter modulo 3, and the navigation click opens the drawer from the start edge. The names hide which library calls these are, though, so nobody can check them against documentation or keep them in line with the rest of the app.

The fix is to name each thing by its real API. That means `JsonObjectRequest`, `MaterialDialog`, `AlertDialog`, `onDrawerOpened`/`onDrawerClosed`, `setDrawerIndicatorEnabled`, `openDrawer`, `doOnError`/`subscribe` with an RxJava `Consumer` and its `accept`, and `DocumentSnapshot`. The sibling screens (smile, news, map) get the same treatment, so this screen has to match them. The app object's observable field also moves from `eventsTask` to `repository`. That rename lives in the application class, so every caller has to follow, and I still need to check that each one does.

One detail changes the call shape. `JsonObjectRequest`'s constructor takes a request body between the URL and the listener, so the GET request gains an explicit `null` body. The smile screen does the same. The method stays `Request.Method.GET`, and the URL keeps whatever language suffix is appended before it, including the `&lang=en` branch. I don't want to swap in a `StringRequest` or some other type, even though the listener is typed on `JSONObject`. That would change parsing, and this change is about naming only.

For the reactive subscription I keep the raw `Consumer` with `accept(Object)` and the cast to `DocumentSnapshot`. A generic parameter would be tidier, but it depends on how the repository's observable is declared, which I'd have to confirm first. The inner `handleSnapshot` keeps its city checks: ekb, chicago and budapest still leave the badges alone. `city` is still read once from preferences with the "spb" default, so a later change of city is not seen by the callback. That stays as it is.

The ordering around the drawer toggle matters and must not move. `syncState()` runs after the listener is attached. The indicator is disabled, and then the fallback `icon_app_r` home-as-up indicator is set. With the callbacks renamed to the real overrides, `@Override` now checks them against `ActionBarDrawerToggle`. If I get a signature wrong, the build breaks instead of a method silently never being called, which is a benefit of this cleanup.

To test, a build alone catches most mistakes, since every renamed call must resolve against the real classes. Behaviour checks should confirm a few things. Opening the drawer increments the counter, and closing it cycles through the three icons by the counter modulo 3. Tapping the navigation icon opens the drawer at the start edge. The wisdom request goes out as a GET to the expected URL, including the English suffix when that branch applies. The snapshot handler still receives a `DocumentSnapshot`, and errors from the repository go to `logError`.